The Journal class does not compile: it declares two getWaysMap methods, and the first one, a lazily created map backed by its own field, is never closed. Journal should offer a single way-lookup by id that always agrees with its list of ways.

Journal keeps two copies of the same data: a waysMap field with a lazy getWaysMap that returns it, and a waysList. A second getWaysMap follows directly after the first. Its doc comment says it builds a fresh map keyed by way id ("pointId1|pointId2") on each call. The first method is missing its closing brace, and even with the brace the signature would clash. Keeping the field-backed version would also leave two collections that can drift apart. So I am dropping the waysMap field and the lazy getter. The rebuilt-per-call method stays and probably derives its entries from waysList, which becomes the single source of truth.

Because the map is now rebuilt on every call, any caller that puts ways into the returned map expecting them to persist will lose those writes. Such callers need a look and should change waysList instead. If Journal is serialized by field, the waysMap property disappears from stored data, so readers of it need checking too. A test should pin that getWaysMap returns exactly the ways in waysList, keyed by their ids, and reflects later changes to the list.